Repeating alarms that are not set for today are scheduled on the wrong day. When several later days are selected, the alarm goes to the last of them rather than the nearest. When the only selected days fall earlier in the week than today, no offset is applied at all. The day offset is also applied only when the time of day has already passed. The alarm should fire on the nearest selected day, wrapping into next week when needed.

When today is not among the repeat days, the loop over the digits from parseDayDigits overwrites daysUntilNextAlarm with i - today for every day later than today. So for "246" on a Monday (2) it ends at 6 - 2 = 4 instead of 2. Days earlier in the week never match, so the offset stays 0. The scheduling step has a second fault. It adds daysUntilAlarm + 1 only inside the calendarForSetting.before(calendarForComparison) branch. A future time of day therefore ignores the offset completely, and a past one gets an extra day on top of it.

I'll start the search at 7 and take the minimum over all repeat days. A later day counts forward as i - today, and an earlier one wraps as 7 - (today - i). For "246" on a Friday (6) that gives 3 via Monday. Sorting the days and taking the first later one would still need separate wrap handling, so the min over both cases is simpler. In scheduling, I'll always add daysUntilAlarm first, then add one day only if the result is still before now. That covers the zero-offset case of a time already passed moving to tomorrow.

Tests should pin down several cases. The nearest later day should win over a farther one. An earlier-only selection should wrap correctly. A nonzero offset should apply whether or not today's time has passed, and a zero offset with a passed time should land tomorrow.